MainWindow has some small code-quality problems that linters flag. It builds strings with redundant new String(...) calls, sets the file name twice in a row after a parallel composition, and stores an unused local in iterate(). Clean these up without changing behaviour.

In the compare action, the title and both result messages are each wrapped in new String(literal). That creates a needless copy of a constant that is already a String. Plain literals give the same text to showMessage. In the parallel-composition path, currentLTS.setFileName(lts1.getFileName()) is called twice back to back with the same argument. That is almost certainly a copy-paste slip, so one call is enough. In iterate(), the Double that theView.iterate() returns is assigned to a local d that is never read, and a stray blank line follows it.

I'll call theView.iterate() and discard the result rather than keep the dead variable. I'll leave the result type and view-side behaviour as they are, since nothing here uses the value. None of this changes behaviour: the same messages appear, the file name and title end up the same, and the view still iterates. So the only checks needed are that the compare dialog text and the window title after parallel composition stay the same.